The price-line builder hands Kotlin callers an untyped list, and its period-line helper returns a project-specific pair type. Because of this, the vehicle details screen cannot treat trip prices as a list of price lines or cleanly prepend the docking-fee line. Callers should get properly typed price lines.

Right now `buildPriceLines` on `PriceMatrixFormatter` is declared as returning a raw `ArrayList`. In `VehicleDetailsViewModel`, `tripPrices` therefore has no useful element type, and `fee + tripPrices` does not express "put the docking-fee line first in the list". The fix is to declare the return as `ArrayList<PriceMatrixLine>`. Then the view model can type `tripPrices` as `List<PriceMatrixLine>` and prepend with `listOf(fee) + tripPrices`. That keeps the fee line first and leaves the trip lines in their existing order.

The period-line helper currently builds an `app.util.ArgPair`. I am moving the import to `kotlin.Pair` so Kotlin callers such as `TripViewModel` can read `localeParams.first` the usual way. Every remaining `ArgPair` construction in this class still needs to switch over. `TripViewModel` also has to call the period helper by its new name.

A test should check two things. With the free-floating toggle on and a docking fee present, the fee line comes first and is followed by the unchanged trip lines. Without a fee, only the trip lines appear.